The home grid and recommend modules call the shared cover image composable with names and parameters that disagree from file to file, so they don't build against one shared cover API. Every caller should use the same cover composable with consistent argument names, and the four-column grid should match.

Right now the four-column grid's GridFourCell calls CoverImage with coverUrl and title. Its sibling modules call the cover composable in other ways. Some pass url, one goes through CoverImage.show with bookId and bookTitle, and the comic card calls a lowercase coverAsyncImage. The header call here also passes viewAllLabel. The callers look like they are moving to one cover composable, CoverAsyncImage, that takes model and contentDescription. The section header seems to expect viewAllText now. This file probably won't compile until it follows suit.

In this file I swap the import and use model = cell.coverUrl and contentDescription = cell.title. I keep the fillMaxWidth and aspectRatio(0.6603774f) modifier chain as it is, so the cover's proportions hold. I also pass module.viewAllLabel through viewAllText. The value stays the same, and the module field keeps its name. The other grid and recommend files need the same rename. I still need to check that the header's parameter really is viewAllText. A build plus a quick preview is enough to confirm the covers and the "view all" label still render.